The switch in LoginRunner that handles the outcome of a login tests the status code against bare numbers (101, 102, 103, 104). These numbers don't say which failure each branch handles, and they can silently drift out of step with the status definitions. The branches should refer to the named login failure statuses instead, with behavior unchanged.

Right now the post-login switch routes 101 and 103 to the unexpected-exception branch, which reads status.getException().getMessage(), clears the location's authentication and keeps the login dialog open. 102 goes to password-expiration handling through LoginFacility.handlePasswordExpiration, and 104 fires a command result event for an invalid or generic login failure. The comments are the only hint of what each number means. I am going to swap each literal for the matching constant on LoginStatus: AUTHENTICATION_FAILURE and PROVIDER_EXCEPTION_FAILURE, PASSWORD_EXPIRE_FAILURE, and ACTION_RESULT_AUTHENTICATION_FAILURE.

Branch bodies and fall-through stay exactly as they are. Java only accepts these as case labels if they are compile-time int constants, so I still need to confirm that LoginStatus declares them as static final ints and that their values are 101 through 104 as I'm assuming. If any value differs, behavior would quietly change. A test should feed each status code through the runner and check that the same branch runs as before, especially that both 101 and 103 still clear authentication and keep the dialog open.